Several generated data-binding classes set their TextView text through a project-local helper, TextBindingAdapter, from app.ui5. Among them are the dashboard vendor card, product list, account item, PDP legal labels, age consent and product summary bindings. We want these bindings to use the standard androidx data-binding text adapter for plain text assignment. The goal is to stop depending on the custom ui5 helper for this. Text binding should behave the same way across all of these screens, and every binding should keep compiling against the androidx data-binding library. Visible behaviour must not change.

In this card binding, executeBindings checks each dirty-flag mask in turn. When a mask matches, it calls TextBindingAdapter.setText on one of six targets: titleText, subtitleText, priceText, oldPriceText, ratingText or stockText. The values passed are deliveryCost, deliveryTime, priceRange, rank, vendorCategory and vendorName. The only link to app.ui5 in this file is that import and those six calls. androidx.databinding.adapters.TextViewBindingAdapter exposes a static setText(TextView, CharSequence), and I believe it skips the assignment when the text has not changed. I still need to check that the custom helper has no extra behaviour this card relies on, such as null handling, formatting or span handling.

The simplest way is to swap the import and the class name at each call. I keep the flag masks, the target views and the argument pairing exactly as they are. Some pairings look odd, for example rank going to oldPriceText and vendorCategory going to ratingText. They are not part of this task, so I leave them alone. I am not writing a wrapper or moving the generated code to a layout-level @BindingAdapter. That would reach further than replacing one helper. The sibling bindings get the same swap: product list, account item, legal labels, age consent (including the cast of inputField to TextView) and product summary. In the promotion card, the LiveData casts in onFieldChange should also name androidx.lifecycle.MutableLiveData instead of the unclear X_2 type. Once every caller has moved, I need to check whether anything still uses app.ui5.TextBindingAdapter.

I also need to check argument types. The androidx setter takes a CharSequence, so any value declared as a String or Spanned should still compile. A test should bind a view model to the card and confirm each TextView shows the expected string. It should also confirm that a null value clears the text the same way it did before, and that an unchanged value leaves the view untouched.